ArtImageDownloader, which loads album and station art, extends a base class with an unclear name and overrides and calls single-letter methods. This makes it hard to tell which loader hook it relies on, and the build can break whenever those names shift. The station lookup call it uses is named just as vaguely. The class should sit on the image loader library's real downloader API and use a descriptive station query, so its role and its overrides are plain. Art loading should behave exactly as it does today.

Right now the class extends com.a.a.b.d.a_2. It overrides c(uri, extra) to handle custom URIs and finishes by returning super.b(artUrl, extra) once it has resolved a real art URL. For station:// URIs it creates a StationDownloader and calls connect2 with the stationId query parameter. It retries after a one-second wait on status -7, -8 or -10, and any other non-zero status stops the loop. If no URL is found, it throws IOException("No image to load!"). The behaviour is fine. The problem is that nobody can see which hook c is or what b does. I map these onto Universal Image Loader's BaseImageDownloader. c becomes getStreamFromOtherSource, which is probably where non-http schemes such as station:// get dispatched. b becomes getStreamFromNetwork. This keeps the existing override-and-delegate shape. I prefer that to wrapping the downloader or reimplementing the HTTP fetch myself.

The same kind of cleanup is happening in the cursor loader, which moves to AsyncTaskLoader's named methods. StationDownloader also needs connect2 renamed to queryStation, and its return codes must not change, so the retry switch keeps working. I update both call sites, the first request and the retry. A test should check three things. A station:// URI must reach the override and then the network fetch. The retryable statuses must still trigger a re-query. A URI that yields no art must still throw the same IOException.